Database connection details (URL, user, password) are hard-coded separately in many activities, fragments and widgets, and they have drifted apart: different schema names and different credentials. Pointing the app at another MySQL server means editing every class. There should be one place to configure this, overridable without code edits.

Right now CommentEdit keeps its own url, user and password fields as literal strings, with the URL naming app_db and a windows-1251 encoding. Login, Registration and ChouseFragmentRecens do the same. RecensDetail, Catalog, Widget and Widget5 pass literals straight to DriverManager.getConnection, even though they already implement MysqlConnect. The copies do not match: some use other schemas, and some use other user or password strings. Changing servers means finding every copy by hand, and the mismatches probably cause confusing failures.

MysqlConnect already holds urlDatabase, userDatabase and passwordDatabase, so I make that interface the single source. I let it read System.getProperty with gameinformer.db.* keys and fall back to the current defaults. In CommentEdit I keep the existing fields but assign them from MysqlConnect, so the code that uses them stays unchanged. I don't make the class implement the interface. Classes that did use other schemas, such as catalog_db or gamedb, now connect to the shared default, and that needs checking. A test should confirm that the constants take the property values when they are set and the defaults when they are not.